The link data source code logs through an oddly named klog class and method, and in places gets the current uid the same way. This makes log calls hard to read and search. They should use the readable KLog and AuthHelper APIs, and behaviour should stay exactly the same.

In this file, `LinkDataSourceMicInfoChange.invoke` does only one thing: it writes an info line tagged "LinkDataSource" with the `MicInfoV2`, using the import `tv.athena.klog.api.u16d4` and its method `ᛔ`. The name is unclear, and the same call appears in the sibling link callbacks: the connect-id, stream, mic-live-status, media-type and stop-chat handlers, plus the caller timer. The stream and mic-live-status handlers also compare uids against `u4d9.ᛔ()`. I'm replacing these with `KLog.i` and `AuthHelper.getUid()`. This probably maps to the same logging level and the same uid source, but I'll check that `KLog.i` really is the info-level call before relying on that.

Here the change is only the import and the one call. The tag and the message text stay the same, and nothing else in this callback changes. A test could invoke the object with a sample position and `MicInfoV2` and check that a single info line with tag "LinkDataSource" containing the mic info is logged and no other state changes. Every remaining use of `u16d4` across the project still needs a search, so no stale import is left behind.